The registration wizard tests repeat the same long runs of field assignments. Filling in a nurse's professional data appears in more than one test, and so does taking an institution through to its fiscal data with a CIF. That makes the tests slow to read and easy to let drift apart when a field changes. I want those sequences written once and reused, so each test shows only what it cares about: the specialty and where the wizard goes next, or the institution's name and CIF control character. All existing tests must keep checking exactly what they check today.

Right now, two tests fill the professional data step by hand. The one for lucia uses specialty 2122 and moves on to the fiscal step. The semap one uses 2121, a hospital address in province 28, and moves on to the acceptance summary. Two more tests, institucionSinCodigo and pasoFiscalYAceptacion, each call comenzar(21L, null), acceso and personales(true). They then reach the fiscal step and fill the name, NIF number, CIF control and a full address. The class already has small helpers for the other steps, personales(boolean) and fiscales(GeneralStep). The professional step and the institutional fiscal data simply never got one, so the blocks were copied.

For the professional step I'll add a helper in the same style as fiscales. It takes the specialty and the step the wizard should reach after it. It moves to getDatosProfesionales, fills the centre and address with fixed values, and calls siguiente with that step. Only the specialty and the target step differ between callers in a way that matters. I could pass every address field in, but that would just move the noise into long argument lists. So the semap test will now use the same centre and address as lucia. I still need to check that nothing later in that test or its checks looks at "Hospital", "Calle Luna" or province 28. I expect nothing does, since it only accepts and finishes.

For the institution, the helper covers everything from comenzar through filling the fiscal fields. It takes the user name and the CIF control character. It builds the email as the name plus "@correo.example", which gives the same colegio and academia addresses the tests use now. It returns the DatosFiscales step and does not move on. That matters for two reasons. institucionSinCodigo reads the total price from the summary before it calls fiscales(), as it does today. pasoFiscalYAceptacion needs to stay on the fiscal step to check its rejections. The helper also must not set formaPago. pasoFiscalYAceptacion first expects "El campo forma de pago es requerido", and only after setting it expects "El CIF no es válido" for control 5.

That second test changes more than the first. It now uses the colegio name and Seville address instead of "Academia S.L." and a Madrid address, and the NIF is filled before the address rather than after. The NIF number and control it checks stay the same, so the CIF rejection should still happen. I still need to check whether any later step in that test compares the fiscal name or address, and whether any listener on these fields depends on the order they are set in. I don't expect it to.

Nothing outside this test class needs to change. The rest of the tests, the personales and fiscales helpers, and the assertions on price, captions and rejection messages all stay as they are.

I'm not adding new tests. The point is that the existing suite passes unchanged: the lucia flow still reaches "Resumen", institucionSinCodigo still sees "180.00 €", the semap flow still finishes, and pasoFiscalYAceptacion still hits both rejection messages in order. If any of these fails after the refactor, that means one of the values I made shared was doing real work and should become a parameter.